When a debtor's document is passed on, the system decides whether eKancelaria opened a new case by checking whether a Sprawa came in the parameters. That is unreliable. The new case should be read from the response and saved whenever linking to an existing case was not requested.

Right now ustawSpraweNaDokumencie treats a null parametry.getSprawa() as the sign that eKancelaria created a new case. In that branch it pulls the DodajDokumentWychFAOPSSprawa out of the response, wraps it in a new Sprawa and inserts it with sprawaMapper.wstaw. This has to happen before the document row that refers to the case is written. The trouble is that the request already says how the document should relate to a case, through getSposobPowiazaniaZeSprawa. A Sprawa can be present, or missing, without matching that mode. When they disagree, we either skip inserting a case eKancelaria did create, which leaves the document pointing at a case we never stored, or we try to read a new case that isn't there.

I'll branch on the linking mode instead. Any value other than POWIAZ_Z_ISTNIEJACA means a new case was opened, so that case gets read and inserted. I'll also update the comment to match. I should still check what the other branch does with parametry.getSprawa() when the mode is POWIAZ_Z_ISTNIEJACA, and whether the mode can be null. A null mode counts as "new case" under this check. Tests should pin down two things. First, with POWIAZ_Z_ISTNIEJACA set, no case is inserted even if the parameters carry no Sprawa. Second, with any other mode, the case from the response is inserted even if a Sprawa was passed in.